The color type definitions in core UI no longer line up with the event, person and analytics helpers they call. Those helpers are now shaped differently: some are read as properties, and some take the status or event type as the receiver instead of as an argument. This module should build against the current helpers again, with no change in behaviour. Every color type must keep the same default colors for each theme, the same display names, keys and analytic descriptions. Nothing a user sees in color settings should shift.

`ColorType` builds each of its subclasses from outside helpers. `DoNotContactColorType` calls `theme.getDefaultDoNotContactColor()` as an extension on `ColorTheme`. `PersonStatusColorType` calls `getDefaultColor(status, theme)`. `EventColorType` takes its label from `eventType.getDisplayNameResourceId()` and its analytics text from `eventType.getAnalyticDescription()`. It picks its color with `getDefaultBackgroundColor(eventType, theme)` or `getDefaultColor(eventType, theme)`. The helpers behind these calls have probably been reshaped alongside the other cleanups going on in core UI, so these call forms would no longer resolve.

The fix is to follow the helpers' current shapes rather than add shims that keep the old forms alive:
- Description and display-name resource id are read as properties.
- The do-not-contact color takes the theme as a plain argument.
- The person-status and event default colors are extensions on `PersonStatus` and `EventType` that take the theme.

The matching imports are switched to `analyticDescription` and `displayNameResourceId`. `PersonStatusColorType` already reads `status.analyticDescription` as a property, so the event branch now reads the same way. Adding wrappers would leave two spellings of the same thing and invite drift.

One subtle point is that `getDefaultColor` is imported from both `core.ui.event` and `core.ui.person`. Today the compiler tells them apart by parameter types. After the change it has to tell them apart by receiver type, `EventType` versus `PersonStatus`. That should still be unambiguous, but I want the build to confirm it rather than assume it. The key strings such as `"DNC"`, `"PS_${status.statusId}"` and the `ET_..._b_` form are not touched, so stored color preferences keyed on them keep working. The `backgroundColor` flag still chooses between the background and foreground defaults exactly as before.

Anything else that used the old forms of these helpers will need the same update, and I should search the project for remaining callers. A test should check, for each `ColorTheme`:
- `defaultColor` for `DoNotContactColorType`, a sample `PersonStatusColorType`, and both variants of `EventColorType` returns the same colors as before.
- The analytic description and the resource-derived display name for an `EventColorType` match what the event helpers produce.